The grid's cell and style code is very hard to maintain because the public fields have names that do not match what they do. A field called `selectionGap` actually picks the cell kind (text, image, raised or sunken check box). `textOffset` and `focusOffset` are really left and right border widths. `focusGap` and `topMargin` mark row and column spans. `bold` marks a cell as editable, and `hidden` holds a check box's checked state. Every one of these fields should be named for its meaning, across the style, cell, grid and column code. Painting, measuring and editing must behave exactly as they do today.

Right now `Cell` reads its style through names that say nothing true. `paintBorder` draws four lines: the right edge when `focusWidth` is non-zero, the bottom when `padding` is, the top for `selectionWidth` and the left for `indent`. The colours come from `focusShadow`, `shadow`, `focusHighlight` and `highlight`. So those eight fields are really a type and a colour for each side. The content paint and both measure methods shrink the cell by `textOffset` plus `focusOffset` horizontally and by `selectionOffset` plus `leftMargin` vertically, which makes them the left, right, top and bottom border widths. `selectionGap` picks what gets drawn. At 0 there is no image, at 1 there is no text, and 3 and 4 draw a raised or sunken bevel. `borderWidth` is passed to `ImageUtil` as the alignment. `focusGap` and `topMargin` make the measure methods return 4 and make `Grid` treat the cell as spanning, so they are the row and column spans. `isFixedWidth` returns true for an editable text cell, which is what `Grid` checks before it starts editing. `hidden` is the state handed to the bevel drawers, in other words the checkbox's checked flag.

The cause is just naming, so the fix is a rename, not a redesign. I'll give each field the name its use shows: `leftBorderType`/`Color`/`Width` and the same for the other three sides, plus `type`, `alignment`, `rowSpan`, `columnSpan` and `editable`. On `Cell`, `hidden` becomes `checked` with a `setChecked` setter, and `isFixedWidth` becomes `isEditable`. In `Grid`, `cellTextChanged` probably sits next to the cell defaults as the checked state too, so it becomes `cellChecked`. I also considered adding constants for the `type` values 0, 1, 3 and 4, or turning the border fields into small objects. Either would grow the change beyond a rename and make it harder to check that nothing moved, so I'm leaving those for later.

One small cleanup is in scope. `paintContent` keeps a local `r2` that is only an alias for `newBounds`, the same object. When an image is drawn first, `newBounds.x` and `width` are changed in place, and `r2` sees those changes too. Passing `newBounds` directly to `drawText` and to the bevel calls therefore changes nothing, and it removes a name that wrongly suggests a separate rectangle.

All of these are public fields, so every reader has to move at once. `GridStyle`'s two constructors need their assignments renamed with the same default values. The constructor gives `alignment` 1 and each border type 1. It gives all border widths and spans 0, `editable` false and `type` 0. The bottom and right colours stay (70,70,70) and the top and left stay (225,225,225). `Grid` uses the span fields in its render loop and the border widths in its region, preferred-height and preferred-width maths, and it calls `isEditable` before editing. `IconCell` and `Column` also compute with the border widths. Anything else that sets `setHidden` or these fields, such as style setup code or bean accessors, still needs a search. Any external code that uses the old names will stop compiling, which I accept.

The main risk is putting a field on the wrong side. For example, `leftMargin` turns out to be a bottom width, not a left one. So I'll check each sum carefully. Horizontal totals must always be left plus right, and vertical totals top plus bottom. The offset added to `x` must be the left width and the offset added to `y` the top width.

A test should pin down behaviour, not names. It should check that `measureWidth` and `measureHeight` return the same values for each `type` with non-zero border widths. It should check that a span still makes them return 4. It should check that the content rectangle is inset by left and top, and sized by left plus right and top plus bottom. It should check that each side's line is drawn in that side's colour only when its type is non-zero. Finally, it should check that `isEditable` is true only when `type` is 0 and `editable` is set.